The welcome screen's button overlay and buffering content no longer fit the shared button slots. Their receiver scope and loading composable differ from the other button content in the app. The welcome button should build again and keep its tinted icon and buffering spinner.

Right now `overlayContent` in `WelcomeComposables` is typed as a `@Composable RowScope.(Color) -> Unit`. It draws the favourite icon tinted with the given colour and swaps the drawable when `LocalAlternateIcons` is on. `buttonContent` shows `Loader()` while buffering. Other button content nearby, such as `ButtonComposableHolder.PrimaryButtonContent` and `PrimaryButtonContent2`, now takes `z0_2` as its receiver scope. So a lambda typed on `RowScope` probably no longer matches the slot it is passed into. I'll change the receiver to `z0_2`, even though the name is unclear, rather than adapt it at each call site. That keeps all button content on one scope type.

The loading composable in `app.ui.compose` is what I'll call instead of `Loader`. I still need to check that it takes no required arguments. The `Color` parameter stays as is, but the other files unwrap a different colour type via `.a`, so the slot's expected colour type needs a look. A test should pin down that the icon swaps with alternate icons and that the indicator shows only while buffering.